If the saved drawing backup is corrupt or cannot be decoded, starting Dotter fails, because it dereferences a null bitmap. Instead, it should fall back to a blank drawing. A damaged backup should never stop the app from starting again.

When the control extension starts, it opens BACKUP_FILE and calls BitmapFactory.decodeStream(fis).copy(BITMAP_CONFIG, true) on the result directly. decodeStream returns null for data it cannot decode, such as a truncated or garbage file. In that case the copy call throws, and the fallback that creates a fresh black bitmap when mBitmap is null never runs. The stream is also never closed on this path. I'll keep the decode result, and only copy it and build mCanvas when it is non-null. If it is null, mBitmap stays null and the existing fallback creates the blank control-sized image. That is simpler than adding a separate recovery branch. I'll also close fis afterwards, logging any IOException in debug builds. The comment on the fallback should now mention decoding failures too.

For the test, I'll extend stopSavesDrawingForNextStart. It already checks that a drawing survives stop and start. After that, it should stop again, overwrite the backup with a few bytes that only look like a PNG header, then start and resume. The assertion is that no exception is thrown and the previously lit pixel at 50,60 is no longer lit, which shows the blank fallback was used.